The career screen passes its text and image anchors as bare integers: 17, 33, 36, 40 and 3. A reader has to know the bit layout of the Graphics anchor flags to tell what each call means. That makes the layout code hard to review and easy to break when someone adjusts a position. I want every anchor on this screen written as the named Graphics flags it stands for, with no change at all to what ends up on screen. The chooser and please-wait screens have the same literals and should be cleaned up in the same pass.

CareerScreen draws everything through g.drawImage and UIScreen.drawString, and each call passes its anchor as a literal int. The track counter uses 17. The country name and the page squares use 33. The caption strip pieces and the left scroll arrow use 36, the right end cap, the selected left caption and the right arrow use 40, and the track icon and menu labels use 3. The nearby comments already explain the geometry, for example "the text bottom sits half the icon height plus a quarter line above it". Nothing in the code itself says that 33 means bottom-anchored, so the comments carry the meaning and the calls do not.

Nothing renders wrong today. The need is readability and safety when editing. The combinations follow the usual Graphics flag values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. That gives 17 as TOP|HCENTER, 33 as BOTTOM|HCENTER, 36 as BOTTOM|LEFT, 40 as BOTTOM|RIGHT and 3 as VCENTER|HCENTER. I'll check each decode against the surrounding comment. The icon is "centred on nPosY", which fits 3. The country text's bottom sits above the icon, which fits 33. The end caps are placed at x 0 and at screenWidth, which fits 36 and 40. Every mapping lines up, so writing the expressions is a pure renaming. Because the values come out bit-for-bit the same, the compiler folds them to the same constants.

I could add local named constants to CareerScreen or UIScreen, such as ANCHOR_BOTTOM_LEFT. I'd rather use Graphics.BOTTOM | Graphics.LEFT directly. That is the vocabulary anyone who knows the graphics API already reads, and it avoids a second set of names that could drift. The OR form also says which edge is anchored, so it stays clear in the tile loops that step x one pixel at a time.

There are a few things I must leave alone. The last argument of UIScreen.drawString (0 in the counter and country calls, 2 for the menu labels) is not an anchor. Its meaning is unclear from here, so it stays a literal. In PleaseWaitScreen the background image is drawn with anchor 0. That is a separate case from the literals I am converting, and I'll leave it as it is. The arithmetic around yPos is untouched. That includes the shift by half the caption height before drawing the labels, and the animOffsets step driven by SCROLL_AXES_ANIM_SPEED and lifeTime. The footer comment says touchPressed derives the same strip bottom. I'm not changing that value, so touchPressed needs nothing, but a glance there for any anchor literals of its own is worthwhile. Since g is already a Graphics, the Graphics import is probably there already. Each touched file still needs a look to confirm it compiles.

The other screens get the same treatment in this change. In ChooseGender, the title and gender label use 3, which becomes VCENTER|HCENTER, and the arrows use 33. The text in PleaseWaitScreen also uses 33. Doing them together keeps the anchor style consistent across UIScreen subclasses. It would be worth searching the rest of the UI code for leftover literal anchors later, but that is outside this task.

For verification, the main point is that output does not change. A test could record each anchor value passed to drawImage and drawString, either with a stub Graphics or by capturing a frame. It should do this for both the wide branch and the narrow one (screenWidth above 128 or not) and for menuID 0 and 1. It then compares the result with the old values 17, 33, 36, 40 and 3. A small assertion that each new OR expression equals its old integer also pins down the decode itself.